On the STO express label, addresses between 31 and 44 characters come out misaligned. bindData already shrinks them into three lines, but the draw step still treats them as short and uses align 2. The receiver and sender addresses should use the same length cutoff in both places, so the printed label matches the laid-out view.

In the draw code for this bar, the receive address and the sender address each choose an alignment. The rule is align 1 when the text length is 45 or more, otherwise align 2. That 45 cutoff is the same one the delivery bar uses. Yet bindData sizes this bar's addresses with a cutoff of 30, and the existing comment already says so: a 35-character address is shrunk to 16px in three lines, but it is still drawn with align 2. So any length from 31 to 44 gets the wrong alignment for how it was laid out.

I will change both checks to length > 30, which matches bindData. Exactly 30 then stays align 2, and 31 becomes align 1. I could pull the threshold out of bindData into a shared value, but a matching literal with a comment keeps the change small.

The sender block needs the same fix as the receiver. A test should render addresses of 30, 31 and 44 characters and check that each gets the expected alignment. I should also confirm that bindData really uses > 30 and not >= 30.